TextAdapter hard-codes the unselected item text colour as the raw integer -2039584 in two places: when building the text views and when clearing focus. The colour should come from the app's shared selector colour definition, so list text stays consistent and changes in one place.

Today TextAdapter passes -2039584 to makeTextView when it builds each entry in txtItems. setFocuseForText passes the same value to setTextColor for every index other than pos, and clears that view's background at the same time. That integer is 0xFFE0E0E0, an opaque light grey. Written as a bare negative decimal, it is unreadable. Nothing ties the two uses together or links them to the app's other unselected styling.

I'll import lib.tencent.qqlivehd.D and use D.Selector.UNSEL_TEXT_COLOR in both places. I'll reuse that existing constant instead of adding a private one in the adapter, because the colour belongs with the other selector colours. I still need to check that UNSEL_TEXT_COLOR really is 0xFFE0E0E0, or that any difference is intended, so unselected items keep their appearance. A test should check that, after setFocuseForText(pos), every other item's text colour equals the constant, and that freshly built items start with that colour.